The balance filter's Apply button and the keyboard "done" action on the min and max amount fields decide whether to show "Enter Valid Amount" by reading a negatively named "invalid" flag on the fragment. We want these listeners to read a positive "amount is valid" state instead. That state must always agree with the existing invalid flag, and it must count as valid before the user has typed anything. The user should see exactly the same behaviour, with the error toast appearing in the same cases as today, while the listener conditions read more plainly.

Right now BalanceFragment holds a public `amountInvalid` flag. Its text-watcher logic sets it to true when an amount fails its check and false once the amount passes. That happens in four places: two in the first amount field's watcher and two in the second's, where the check compares against the limit parsed from `closeLabel` with "$" and "," stripped. BalanceClickListener reads the flag before it applies the filter. BalanceEditorActionListener reads it on IME action 6 for both fields, shows "Enter Valid Amount" and, in the first handler, still returns true so that the action is consumed. I want those readers to test a positive `amountValid` instead.

I am keeping `amountInvalid` rather than renaming it. Other code may still read or write it, and that needs a look across the project before anything is dropped. So I add `amountValid` as a plain public field beside it, the same style as the other fields the listeners read directly. At each of the four write sites I set it right after the assignment, as the negation of `amountInvalid`, so the two can't drift apart inside this fragment. The default matters. `amountInvalid` starts false, so `amountValid` has to start true, or the Apply button would refuse a filter the user never touched. A computed accessor would avoid keeping two fields in sync. But the listeners are written against fields, and mirroring at each write keeps the change local. The risk is any other writer of `amountInvalid` outside these watchers. I should search for one, because it would also need to update `amountValid`.

The three listener conditions change from testing `amountInvalid` to testing `!amountValid`. Their branches stay the same. A test should pin down three things. A fresh fragment applies the filter without the toast. An amount that fails the limit check makes both the Apply click and the keyboard done action show "Enter Valid Amount", and the first done handler still consumes the action. Correcting the amount clears the error again. It should also check that `amountValid` is the opposite of `amountInvalid` after every edit.